Starting an Amazon Appstore purchase has no flow that both runs on a caller-chosen thread and reliably reports back. A failed purchase should reach the caller's error callback exactly once, with the store-problem error code. A response belonging to some other request must be ignored. The other listener callbacks should keep rejecting null like the existing listeners do. This matters because a lost or duplicated purchase result leaves the UI stuck or charges the user's attention twice.

Today the listener tests check that each listener throws NullPointerException on a null response. Nothing starts a purchase and follows its answer. I want a handler that posts the PurchasingService.purchase call onto the given Handler and remembers both callbacks under the returned request id. When onPurchaseResponse arrives, it removes that entry, so each request is answered once. A successful status goes to the PurchaseRequest callback with the receipt and user data. Any other status goes to the CaseDispatchLambda as an i2_2.StoreProblemError whose message includes the status. I key a ConcurrentHashMap by request id rather than keeping a single pending slot. Several flows can overlap, and a late or foreign response must not fire the wrong callbacks. An unknown id simply returns.

The test registers the handler and launches a flow for "pro_monthly" with a null activity, which the handler never touches. The error side goes through a stubbed f7.e_2 that appends to got; its role beyond that is unclear. After idling the main looper, I expect exactly one entry with code "StoreProblemError". This probably relies on the test environment's purchase answering with a non-successful status, so I still need to confirm that. A follow-up response with request id "other" must leave the count at one. The remaining callbacks should still throw on null. The test needs imports for Handler, ProductInfo and ProductRegistry.